The click listener for the instructor search screen is hard to read. Its constructor takes parameters named `instructorSearchActivity` and `i`. The branches use locals such as `activity2`, `activity3`, `binding2` and `binding3`, which say nothing about their role. I'd like these names to describe what each value is, so the clear and search paths can be followed at a glance. Behaviour must not change.

Today, type 1 of `InstructorSearchClickListener` fetches `this.activity` into a local called `activity2` and calls `search()`. The default branch copies the activity into `activity3`. It then reads `binding` three times into `binding`, `binding2` and `binding3` to clear `searchInput`, make `placeholderLayout` VISIBLE and set `resultsList` to GONE. The constructor stores `i` into `type` and `instructorSearchActivity` into `activity`. None of this is wrong, but the numbered names hide intent.

I'll rename only. The locals become `searchActivity`, `hostActivity`, `inputBinding`, `placeholderBinding` and `resultsBinding`. The constructor parameters become `activity` and `type`. Since the parameters then shadow the fields, the assignments must keep the explicit `this.` qualifier. I could collapse the three binding reads into one local, but that changes the code's shape. I'd rather keep this a pure rename that is easy to review, in line with the similar listeners being tidied alongside it.

Callers construct the listener positionally, so they need no update. No test pins anything new. A quick check that the search button still searches and that the clear path resets the input, shows the placeholder and hides the list would be enough.